On the tag selection screen, pulling to refresh or loading more categories wipes out the tags I've already ticked in the popular (rank) header. Those tags then go missing from what gets submitted. Also, if a name search returns nothing, the search grid keeps showing the previous results even though they are gone underneath. Checked rank tags should survive refreshes and be the ones collected on submit. An empty search should empty the grid rather than leave stale entries the user can still see and tap.

Right now `requestCustomeRefreshObservable` calls `getCategoryListByClickCount` on every refresh, and `onRefreshSuccess` calls it again after the category list arrives. The rank header is therefore requested twice per refresh. Each response probably replaces `categoryTagBean` and refills `rankList` with fresh, unchecked beans, so any selection the user made in the rank grid is lost. In `selectCategoryListByName`, `searchList` is cleared and refilled, but `inputTagAdapter.notifyDataSetChanged()` only runs inside the non-empty branch. An empty result leaves the adapter showing items that no longer exist in its backing list.

I'll drop the call from `onRefreshSuccess` and guard the one in `requestCustomeRefreshObservable` with `categoryTagBean == null`, so the header is fetched only until it has loaded. I could instead copy check state across reloads, but the ranking rarely needs to change within this screen, so fetching once is simpler. If the first header request fails, `categoryTagBean` probably stays null and the next refresh retries. Two refreshes fired before the first response could still issue two requests, which seems acceptable. For search, I'll notify the adapter right after the list is refilled, whatever its size. The grid's visibility handling stays as it is, and I'll update the method's doc comment to match.

In `getCheck`, the rank branch iterates `categoryTagBean.getCategorys()`. I'll read `rankList` instead, since that is what the grid displays and toggles. This also avoids dereferencing `categoryTagBean` when it is null. I still need to confirm that `rankList` holds the same bean instances the rank adapter marks as checked.

Tests should cover two things. A checked rank tag must still be checked after a refresh and after a load-more, and `getCheck` must return it. An empty search must leave the search adapter reporting zero items.